In DeckTreeRequest and its builder, the getNow accessors store the value in a local named `l` before returning it. The name is cryptic and easy to misread as the digit 1. The local should have a meaningful name so the accessors read clearly. Behaviour must not change.

Both accessors follow the same shape. DeckTreeRequest.getNow reads `now_`, and the builder's getNow calls `((DeckTreeRequest) instance).getNow()`. Each stores the result in a local `long l`, sets `$jacocoInit[1]` to true, and returns the local. The logic is fine; only the name hurts. A single-letter `l` next to the literal index `1` in the probe array is genuinely confusing. I'll rename it `now`, which matches the field `now_` and the proto field `int64 now = 1`.

Inlining the read into the return would mean moving it after the probe marker, and that changes statement order around coverage bookkeeping. I'd rather keep the shape and only rename. The other files in this change probably need the same treatment where a similar `l` local appears, and that still needs a look. No new behaviour is involved, so existing tests that getNow returns the set value should keep passing unchanged.